ContainerActionHandler, like the other callback classes, implements a homegrown guarded-block interface with an oddly named entry method. It should instead be usable as a critical section with the datatransport runtime's SynchronizationGuard, so that its pending-event check can run directly under that guard.

Right now ContainerActionHandler implements LockGuard.GuardedBlock and overrides UndeliveredMessageReminderReceivedBroadcast(). That method casts data to UploadWorker and name to TransportKey, then returns eventStore.hasPending. The interface comes from app.sync, so the handler can't be handed to SynchronizationGuard without some adapter. I could wrap each handler in an adapter, but the class already multi-implements two interfaces through casts. Implementing SynchronizationGuard.CriticalSection<Any?> directly and renaming the override to execute() is the simpler fix. The body and the per-method casting contract stay the same, including the ClassCastException when data or name hold other types.

The same swap is needed in TaskCallbackHandler, ModerationDialogListener and MeetingListenerAdapter so they stay consistent. Any remaining callers or other implementers of LockGuard.GuardedBlock still need a look. A test should confirm that execute() still returns hasPending for the given key when run through the guard.